The view-binding classes call helpers with opaque one-letter names like Utils.b, Utils.a and Utils.c. Nobody can tell from a call whether a view is required or optional, or only cast. The calls should use descriptive helper names so the binding code reads clearly and is easier to maintain.

In NotificationsFragment_ViewBinding the constructor binds noNotificationsTextView and notificationsRecyclerView through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings suggest what each letter means. Where Utils.b sits next to the optional lookups, as with carouselContainer and cards in ProfileFragment_ViewBinding, it looks like a required typed lookup. Utils.a looks like the optional one, and Utils.c casts a view that findRequiredView already found. That reading is inferred from usage, so I still need to confirm it in Utils itself before renaming anything.

For this file both fields become findRequiredViewAsType calls with the same id, description string and class, so behaviour stays the same. I prefer renaming the call sites to the clear helper names over adding aliases, because aliases would keep two names for one thing. The other binding classes need the same treatment, and nothing may still call the short names. A test should check that a missing required view still fails with the field description and that optional views still come back null.